The app's text style presets (base, label, caption, button and the rest) set their weights with a separate font-weight type of the project's own, while the Compose text stack these styles feed into uses Compose's own FontWeight. Having two weight types means styles and the font-matching code can disagree about what a weight is, and it gets in the way of moving the UI onto the standard Compose types. The presets should carry Compose FontWeight values with the same visual weights as today (normal, medium, bold, and 800 for the headline), in step with the other modules making the same move.

Right now AppTextStyles imports FontWeight from the project's font package and uses its static constants: NORMAL for base, MEDIUM for label, REGULAR for caption and BOLD for button. The headline builds its weight directly with new FontWeight(800). Several presets pass null for the weight, and that is fine as it is. Every one of these values goes into a TextStyle, so the weight type has to match whatever the rest of the text pipeline expects.

The reason for the change is a type migration happening across the codebase. The font-matching callback now compares against FontWeight.Companion.getNormal() and reads getWeight() instead of a value field. The button styles and the terms screen are switching to androidx.compose.ui.text.font.FontWeight at the same time. If this file stays on the old font.FontWeight, its styles would either fail to compile against the updated TextStyle, or they would carry a weight type that the matcher no longer understands. So the import has to move to the Compose type here too.

From Java, Compose's named weights are companion properties, so I reach them through FontWeight.Companion.getNormal(), getMedium() and getBold(). That is the same form the other migrated files use, and I prefer it to a direct static field such as FontWeight.Normal, which may not resolve from Java. The headline's new FontWeight(800) can stay as written. Compose's FontWeight has a public constructor that takes an int weight, so the value is unchanged and I avoid adding a helper just for that one case.

The one case that needs a decision is REGULAR. Compose has no constant named Regular, so caption has to map onto a named Compose weight. Regular is conventionally the same as normal, so I map it to getNormal(), just as base's NORMAL maps to getNormal(). I should still confirm that the old REGULAR really had the same numeric weight as NORMAL; if it did not, caption would render differently. The other remaining uses of the font.FontWeight constants, such as SEMI_BOLD in the button styles, are handled in their own files. I still need to look for any other files that use the old constants or its value field, and decide whether the old type can be deleted once nothing uses it.

A test should build these presets and check their weights. Base and caption should both equal FontWeight.Companion.getNormal(), label should equal getMedium(), button should equal getBold(), and headline's getWeight() should be 800. Presets that pass null, such as logo and tagline, should still have no weight set. It would also help to run one of these styles through the font-matching path and confirm it picks the same font file as before. For example, the button style should still pick the bold Poppins font, which shows the matcher and the styles now agree on the weight type.